Choosing exit in the close-routine dialog of the pause screens opens the routine screen but leaves the dialog showing and the paused activity on the back stack. Pressing back then returns the user to the abandoned workout and its dialog. Exiting should really leave that workout.

In Pause_2 the exit button's onClick starts Clase9ActivityEntreno4, calls mInterstitialAd.show() and sets isCanceled = true. Nothing closes the dialog or the activity, and the comment inside the listener says so outright. The timer stops, but the dialog stays open and the activity stays under the routine screen, so back navigation lands the user in a dead pause screen. The fix is to call dialog.dismiss() and then finish() after setting isCanceled. Dismissing first keeps the window from leaking when the activity is destroyed. The interstitial is shown before finish(). It probably still displays because it runs in its own activity, but that needs a look. The comment changes to drop the "not finished" remark.

The same pattern exists in many sibling activities (MainActivity13, 18, 21, 23, 25, Pause_12 and others), so they get the same two calls. In MainActivity13 the dialog variable is named d. Some classes only need their comments corrected, because their behavior is handled elsewhere or their listener already dismisses. A test should check that tapping exit leaves the dialog not showing, the activity finishing, and the routine screen started, with isCanceled set.